The `invokeSuspend` method of `SurveyFlagsResetCoroutine` gets its suspension marker from a `CoroutineMarker` type. That does not match the marker the Kotlin coroutine runtime defines. Every branch reads `COROUTINE_SUSPENDED` from this type, so the class depends on something outside the standard coroutine machinery and may not build, or may not line up with what the runtime expects. I want the coroutine to take the marker from the Kotlin runtime's own intrinsics, with the flag reset and preference behaviour left exactly as it is.

Right now every branch of `invokeSuspend`, cases 0, 1, 2 and the default, starts by reading `CoroutineMarker.COROUTINE_SUSPENDED` into a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)`, sets `this.manager.flagState` to `Boolean.FALSE`, and does its branch's preference work, such as `AppPreferences.resetFlags()` or committing the `PreferenceStore` from `MainApplication.preferences`. The local is never compared or returned in the parts I can see, because every branch returns `Unit.INSTANCE`. Even so, the class still needs the type to resolve. `CoroutineMarker` is not the runtime's marker type. The Kotlin standard library keeps that sentinel in `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I am pointing the declaration there.

I could drop the unused local altogether, but I would rather keep the structure the same across all four branches. If a branch later gains a real suspension point, the marker will be there already, and identity checks against it will compare against the same object the runtime uses. A local alias for `CoroutineMarker` would be another option, but it would keep a parallel definition that could drift from the runtime. So I add the `CoroutineSingletons` import and change the type and source in each of the four places. The order of `throwOnFailure`, the `flagState` reset and the preference calls stays exactly the same.

Other classes probably refer to `CoroutineMarker` as well. I need to check each of them and decide whether it can go once nothing uses it. A test should confirm that each `kind` still rethrows a failed result before touching `flagState`, clears `flagState` to false, performs that branch's preference reset or commit, and returns `Unit.INSTANCE` rather than the suspension marker.